The helper class holding our reusable RxJava scheduler transformers is named Schedulers2. The name says nothing about what the class provides and is easy to confuse with rx.schedulers.Schedulers. It should get a descriptive name, and every caller should keep behaving exactly as it does today.

Right now RockHistoryActivity fetches transactions from the account repository. It passes that observable through Schedulers2.applySchedulers() to move the work onto io, then through bindToLifecycle() before it subscribes. Schedulers2 also offers mainThread(), which BaseFilterFragment uses, and that same fragment imports rx.schedulers.Schedulers as well. Having both names in one place shows why "Schedulers2" reads as a confusing near-duplicate. What the class actually holds are Observable transformers, so I'm renaming it SchedulerTransformers. I'm not merging it into something else or changing its API.

It is a pure rename. Each call site changes only its import and the class reference. The generic type arguments, the casts and the order of bindToLifecycle and applySchedulers stay exactly as they are in every caller. That includes InviteFriendsActivity, InviteHistoryActivity, UpdateChecker, the download callbacks, RewardFetchRunnable, BaseVideoReward and others. I still need to search the whole project for any leftover Schedulers2 reference. A clean compile is the main check, and the existing screens should load their lists unchanged.